The favorites screen test in ProfileTest is flaky. It waits only until "育儿课" appears on screen and then asserts that both getcolectslist request bodies (collecttype 5 and 3) were sent. The second request may not have gone out yet at that point. The test should wait for everything it later asserts, so that it passes reliably.

Right now the test starts MyCollActivity and awaits only `shown(favorites).contains("育儿课")`. It then checks that `sentBodies("api/getcolectslist")` contains both the collecttype 5 and collecttype 3 bodies. The two tabs probably load separately, so seeing the course-tab text says nothing about whether the collecttype 3 request has reached the recorded requests. That is a race. The same pattern is being fixed in the other tests too, where waits are extended to cover more of the conditions asserted after them.

I'll widen the await condition. It will also require a recorded request whose path contains "getcolectslist" and whose body contains "\"collecttype\":3". Adding a sleep or another idle() would only shrink the window, not remove it. I'm not changing the assertions themselves. The test should still require the full bodies with pageindex 1 and pagesize 10 for both types, and the on-screen lines including "图文收藏" and "章节".